Each Robolectric test class that starts the app repeats the same teardown: terminate the application and reset the message manager's custom action filter. A new test class that forgets it inherits stale process-wide state. Per-test restarts should leave a clean slate without every test doing this by hand.

Today each test's @After, including `unbind` in InsFontsIMSTest, calls `app.onTerminate()` and assigns a fresh `IntentFilter` to `SyretorMessageManager.customActionFilter`. The reason is in the comments. The real process starts the app once, but Robolectric starts it again for every test in one JVM, and statics survive. `AppRestart.started` patches the rest: it reflects into SyretorApplication's `app$delegate` and `ctx$delegate`, clears FileProvider's `sCache`, and re-adds ApkInstaller's actions. `AppRestart.stopped` exists only to reset the filter again. Duplicating this in every class is fragile.

I want the restart reset handled once, in code that runs for every test, so test classes can drop these teardowns. SettingFragmentTest and WelcomeActivityTest then need no @After at all, and the unused `IntentFilter`, `SyretorMessageManager` and `After` imports go. `unbind` still calls `onUnbindInput` and resets `get_key_board_lan_type`. I also plan to drop the SyretorApplication delegate reflection. Where the filter reset and the fresh application now come from still needs a look across the other changed files. `AppRestart.started` keeps clearing `sCache` and still checks `hasAction` before re-adding ApkInstaller's actions, because those are added only once, when the class loads. A test should run two app starts in one JVM and check that custom actions are neither lost nor duplicated, and that the current application is used, not the first.